The listener for InstanceRewardedVideoManager is called RewardedVideoListener2, and its callbacks name their string argument placementName. This manager deals with instances, not placements, so the vague type name and the wrong parameter name mislead anyone implementing or reading the listener. The interface should clearly belong to the instance manager and say that it reports instance ids.

Today RewardedVideoListener2 declares seven callbacks: clicked, closed, load failed, load success, opened, rewarded and show failed. Each takes a String called placementName, and the two failure callbacks also take an AdError. InstanceRewardedVideoManager keeps an mListener of this type. The "2" suffix says nothing about what the interface is for. The placementName label is probably a leftover from a placement-based listener. I want to rename the interface to InstanceRewardedVideoListener, rename each parameter to instanceId, and update the doc comment to tie it to the manager.

I could add a new interface and keep the old one as a deprecated alias, but that would leave two near-identical types in place. A straight rename is cleaner. Parameter names don't affect binary or source compatibility, and method names and signatures stay the same, so implementers only need their type reference changed. The manager's import and field type must change. Every other implementer or reference to RewardedVideoListener2 still needs a search. Nothing changes at runtime, so the real check is that everything compiles and callbacks still arrive on the manager's listener.